When a splitting slime takes damage, its health drops but nothing else follows: the sprite stays at its old size, and a hit that empties its health does not kill it. The damage should resize the slime to its remaining health, or kill it when nothing remains, as other health changes do.

Right now SplittingMortality.takeDamage subtracts the damage with healthBar.add(-amount). That writes straight to the bar and skips setHealth, which is where the sprite is resized or the entity is killed. So a damaged slime keeps its old size, and one whose health runs out just sits there empty. The rest of takeDamage is fine: it marks the mind active, then checks healthBar.isEmpty() to decide whether to spawn a slime of the remaining size on the tile createNothing returns. I could copy the resize and death handling into takeDamage after the add, but that would duplicate setHealth and drift from it. Instead I'll call setHealth(healthBar.getCurrent() - amount) and leave the split logic alone.

One edge case: damage larger than current health asks setHealth for a negative value. I still need to check whether setHealth or the bar clamps that. Because the isEmpty check runs after setHealth, a killing blow still spawns nothing. Tests should cover two cases. A partial hit should shrink the sprite to match the remaining health and spawn the split slime. A hit equal to or above current health should kill the slime and spawn nothing.